The submission launchers pass raw integers such as 2130771997 and 2130772036 as transition animation ids. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The same animations should be referenced symbolically wherever submission screens are opened, so they stay correct and readable.

In OpenPreventionDraftAction, right after `launcher.launch(intent, null)`, `ActivityTransitions.applyTransition(this_.Y(), 2130771997, 2130772036)` runs with two hardcoded integers. The same pair shows up in the other submission launchers, in the `overrideTransition` calls in `SubmissionFragment`, in the start-options bundle of `OpenSyneLixFlowAction`, and in `makeCustomAnimation` in `HomeFragment`. These are generated resource ids. Baked in as literals, they are only right until the R class gets renumbered, and then the wrong animation plays or the lookup fails with no compile error.

I'm replacing the literals with `R.anim.config_and_menu_listener_001d` and `R.anim.config_and_menu_listener_0044` and adding an import of `de.ixvorix.kranken.app.R`. The resource names are unclear, but they are what the anim entries are called. I could have pulled the pair into a shared constant. I'm not doing that, because the call sites already read the values inline, and R references keep the compiler checking the id.

The call order and the receiver `this_.Y()` stay as they are. A check should confirm that the same enter and exit animations still play when a draft is opened.